The camera settings hub has a detection row, but the sensors settings screen it opens cannot be injected today. Its fragment, view model and sensor settings source are not wired into the camera settings module. Users need to open that screen from camera settings, see their PIR, sound, motion and line-crossing settings, and change them. For example, turning PIR off should reach the server.

At the moment the camera settings screens module binds the settings hub fragment and CameraSettingsViewModel into the view model map, and nothing else. SensorsSettingsFragment has no Android injector contribution, so opening it from the detection row cannot inject it. SensorSettingsViewModel is not in the ViewModelKey map either, so the factory cannot create it. Its dependency, the SensorSettingsInteractor interface, also has no binding. To fix this I add a ContributesAndroidInjector method for the fragment. I add a Binds from CameraSensorSettingsRepository to SensorSettingsInteractor, and a Binds IntoMap entry keyed on SensorSettingsViewModel. Keeping these in the same module as the camera settings keeps them in the tree's subcomponent, rather than a separate module.

The repository probably needs CachedSensors, which has an Inject constructor and so needs no binding. I still need to check that the repository itself is injectable. A test should open the detection row and wait for the PIR switch to show checked. Toggling it should then leave pir_trigger for the camera at the server with mode "always_off".